The click handler in the audio import detail screen keeps the clicked view's id in a local variable with an opaque, meaningless name, and that name is then compared in every branch of a long if/else chain covering search, playback, speed, the more menu, submit, rename, navigation, filter, keypoint and edit. Anyone reading or extending the handler has to work out what the variable is. Please give it a plain, descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same: every button should do what it does today.

Today onClick reads v.getId() once into a local int called zeroTest1232 and then walks an if/else-if chain, comparing that local against R.id.ll_search_icon, iv_ast_clear, tv_cancel, bt_ast_speed, bt_play, ivRightMore, tv_submit, bt_rename, bt_player_prev, bt_player_next, ivBack, tv_navigation, layout_switch_filter, ll_keypoint, ll_ast_edit and probably a few more further down. The name says nothing about what it holds. Where it came from is unclear, but it makes a handler that is already long harder to follow, because each branch begins with a token that has to be mentally decoded into "the id of the clicked view".

The need is purely readability. I rename the local to viewId, which says exactly what it is and matches the v.getId() call it is taken from. Every comparison in the chain switches to the new name. Nothing else in the method changes: the branch bodies, the comments, the order of checks and the ids compared all stay as they are.

The code suggests some alternatives. I could drop the local entirely and call v.getId() in each condition, but that repeats the call many times and reads worse than a single well-named variable. I could turn the chain into a switch on the id, which is the usual shape for this kind of dispatch, but R.id values are probably not compile-time constants in a library or newer build setup, and that restructuring would also touch every branch's control flow for no behavioural gain. Keeping the if/else chain and only renaming is the smallest change that fixes what is actually wrong.

The one thing to be careful about is completeness and shadowing. Every use of the old name in this method must be replaced, including branches further down the chain past ll_ast_edit that I need to check, otherwise the method will not compile. I also need to make sure viewId does not already exist as a field or another local in this scope; a field with the same name would be shadowed silently and could confuse later readers, so I should look for one before settling on the name. Inside the branches there are lambdas and anonymous classes, such as the rename dialog's listeners and the navigation popup callbacks; none of them appear to refer to the old local, but since it is effectively final a lambda could capture it, so a search across the method is worth doing.

No other files need to change, because the variable is local to onClick and has no external visibility. Layout ids, presenter calls and listeners are untouched.

For testing, the compiler is the main guard: a missed occurrence fails the build. Beyond that, a quick manual or instrumented pass clicking each control on the screen (search toggle, clear, cancel, speed popup, play, skip back and forward, more menu, submit confirmation, rename dialog, back, navigation popup, filter switch, keypoint toggle, edit) should show identical behaviour to before, which is the only thing this change has to pin down.